The profile screen loads the user's avatar through an unclear helper, m_2, with single-letter methods. Nobody can tell from the call what it does. Image loading across the app should read as ordinary Glide calls, so the behaviour is plain to readers and easy to maintain. The avatar must still show tx120 while loading and when the user has no avatar.

In UserInfoCallback, the nickname is set and then the avatar is loaded. A non-empty avatar URL is loaded with tx120 as the placeholder. An empty or null URL loads tx120 by resource id instead. The chain m_2.a(activity).a(url).d(...).a(view) is opaque. Its calls follow Glide's with, load, placeholder and into, so I write those out directly and drop the ag.m_2 import.

The other call sites use the same helper with c(context) or a(...) and a j(...) that matches error(...). They get the same rewrite, so the whole app moves at once and no caller is left on m_2. This call never had an error drawable, and I keep it that way rather than adding one.

A test should pin down two cases: a non-empty URL shows tx120 while loading, and an empty URL shows tx120 directly. It should also check that the nickname is still set.